In ActionGate the imports are out of alphabetical order: the EventBus import sits before the java one. The comment opening the local-network devices section (issue 11) also runs straight on from the previous function. Tidy both so the file reads cleanly and formatting checks stop flagging it. Behaviour must not change.

ActionGate imports org.greenrobot.eventbus.EventBus ahead of java.lang.ref.WeakReference. The other imports follow plain lexicographic order through the unnamed package, so this one line breaks the order. Further down, the network-adding function ends with its closing brace. On the very next line comes the comment block that opens the neighbour-table section for issue 11, with no space between them. The companion DialogHelper cleanup has the same kind of problem, with duplicated and misplaced imports, and it also gets its missing show() call and the share dialog.

My fix is to move the EventBus import below WeakReference, which puts java before org before unnamed. I considered grouping java imports into their own block, but that would break from how the rest of the list is laid out. I also add one blank line before the issue 11 comment so the sections stand apart. No logic changes and nothing new needs a test. A lint or format run should simply not flag this file anymore.